The offline persistence format panel looks up its description text and checkbox label in OfflineSXMLArb using bare numbers (1 and 2). These magic indexes are hard to read and break silently if the resource bundle is reordered. The panel should fetch these strings through named, readable keys.

Right now OfflinePersistenceFormatPanel builds its JWrappedLabel description with OfflineSXMLArb.getString(1) and passes OfflineSXMLArb.getString(2) as the label for m_sxmlCheckBox in reshelp.resButton. Nothing in the panel says what 1 and 2 mean. If entries in the resource class are inserted or reordered, the panel could show the wrong text without any compile error. I want named constants in OfflineSXMLArb, PERSISTENCE_FORMAT_DESCRIPTION and PERSISTENCE_FORMAT_LABEL, and the panel should refer to those names.

The constants have to be declared in OfflineSXMLArb with the same values the panel uses today, 1 and 2, so the displayed strings stay the same. That needs checking in the resource class, because defining them belongs to that class and not to this panel. I'm keeping getString itself unchanged, so this is a readability change with no behavior change. Other callers that pass literal indexes probably deserve the same treatment but need a look. A quick check should confirm that the description and the checkbox text still match their current English values.